In the wallpaper editor, switching to another category in the theme strip and then tapping a theme still builds the theme's files under the category the editor was opened with. The applied wallpaper and the lock screen then point at the wrong folder. A theme that is already downloaded in the newly chosen category may also be marked as not downloaded. The editor should use the category the user actually picked.

Right now the click handler in ThemeColorAdapter logs the event and writes the tapped item's text into WallpaperConstants.selectedPath, with its index in columnCount so bindSelection can mark the row. The item text is a category name, not a path. The theme list and the left/right path keys probably take the category from WallpaperConstants.subtitle, so after a tap they keep using the editor's starting category ("Love"). My fix is to store the tapped name in subtitle and leave columnCount as it is. I could instead teach the consumers to read selectedPath, but that field's name says it holds a path, and loading it with a category name would likely confuse any other code that reads it. Whether anything else still depends on selectedPath being set by this tap needs a look.

The existing test currently writes down the wrong behaviour: it expects leftPathKey under "Love/n1". I'll change it to expect "Neon/n1" and create that folder first, so n1 counts as already downloaded. I'll also measure and lay out the list so the first view holder exists. Then I assert that its R.id.mood view is INVISIBLE, which checks the row reads the downloaded state from the tapped category's folder.